Two resume actions, setting the public status and updating a resume, end in a confirmation dialog and a refresh of the list row. If the user leaves the screen before the request returns, showing the dialog can crash the app. The row can also be refreshed from a response whose result code does not signal success. I want no crash after leaving the screen, and the row updated only on a successful result.

Both async tasks' onPostExecute pick an UpdateStatusDialog for the result, call mUpdateDailog.show() unconditionally, and then post a Handler runnable to close it after KEY_DIALOG_TOAST_SHOWING_MILLIS. If the hosting activity is already finishing when the result arrives, show() runs against a window that is going away. That probably produces the bad-token crash. The row refresh currently checks only sResume != null. The comments say sResume is null after code -2, but other non-zero codes are probably possible too. So I gate the refresh on code == 0 as well as a non-null sResume. That keeps public_status, update_date and textView from showing data from a failed call.

For the crash, I guard each show() with a check of ((Activity) mContext).isFinishing() and import Activity. The cast assumes mContext is always an Activity; I still need to confirm that with the callers. The delayed dismiss runnable already skips a dialog that is closed, so leaving the dialog unshown should be fine, but I want to confirm that. A test should check that a finishing activity gets no dialog and no exception. It should also check that a non-zero code leaves the row's status, date and name unchanged while code 0 with a resume updates them.